On the account manager screen, tapping "add account" does nothing while a user is logged in, and that is always the case there. So nobody can add a second saved account. The tap should open the login screen unless an account switch is in progress.

Today the add-account click handler in AccountManagerAdapter opens LoginActivity only when AccountSwitcher.isLogin returns false. isLogin just returns UserSession.getInstance().isLogin(). The account manager is only reachable with someone logged in, so the check always blocks the tap. What the guard should really stop is opening the login screen while a switch is re-logging an account in. That is why I'm changing isLogin's meaning rather than deleting the guard. AccountSwitcher gets a static flag that is set when switchAccount starts. It is cleared in every terminal callback: both success and failure of startLogin, and autoLogin's failure and cancel. If one of those paths misses the reset, the button stays dead for good. The adapter comment needs updating to match.

The test should log a user in, then tap ll_add_account on the first row of the list. It should assert that LoginActivity starts and that its check_login extra is false. The existing switch assertions stay after it.